On the shop detail screen, the moments strip has two problems. If a shop's moments all lack pictures, the section stays visible with nothing in it, because the visibility check looks at the unfiltered records. The auto-scroll also runs its RecyclerView work on a background timer thread. The section should hide whenever no moment with pictures is left. Auto-scroll should keep stepping one item width every 2000 ms, but that work must run where views may be touched.

In the `onMomentResult` observer, `momentList` is rebuilt from `response.records`, keeping only entries whose `picUrls` is non-empty. That filtered list goes to `mAdapter.setMoment`. The decision to hide `llMoment` and restyle `slidingTabLayout`, though, checks `response.records.isNullOrEmpty()`. If records exist but none have pictures, the layout stays visible over an empty adapter. The fix is to base the check on `momentList.isEmpty()`, which is what the adapter actually holds. The existing comment already admits the mismatch, so it needs rewording. A null `records` would already fail at `.filter` before this check runs, so the check doesn't need to handle null.

The auto-scroll task is a `java.util.Timer` whose `TimerTask.run` executes on the timer's own thread. It first fires after 2000 ms and then every 2000 ms. It calls `findLastVisibleItemPosition`, `findViewByPosition` and `smoothScrollBy` directly from that thread. Touching views and the layout manager off the main thread is unreliable and can race with layout. I'll keep the Timer and its schedule so the cleanup code that cancels it and sets `timer` to null still fits. I'll wrap the body in `runOnUiThread`, with the lookup and the null check inside it so they see a consistent state. Moving to a Handler or coroutine would mean touching that cancellation logic, so that's out of scope. One edge case remains: a posted block could run after the timer is cancelled. That is probably harmless, since it only scrolls if a view is found.

Tests should check that a response with only picture-less records hides `llMoment`. They should also check that scroll calls happen on the main looper.